The array branch of the response handling in RequestUtils uses cryptic local names (lcs, Jarray, obj, cse). The capitalised Jarray even looks like a type. They make the generic list-parsing path hard to read. Give them descriptive names without changing behaviour, so future maintenance is easier.

When isArray is set, the success path parses the JSONArray held in result.object into a Gson JsonArray. It then deserialises each element into clazz with a new Gson instance, collects the results into a List<T>, and stores that list in reponseResult.response before sending REQUEST_SUCCESS to UIHandler. The logic is fine. The names are the problem: lcs, Jarray, obj and cse say nothing about what they hold, and Jarray breaks lower-camel-case. I'll rename them to list, jsonArray, element and item.

This is a purely local rename, so no other code depends on these names. I won't restructure anything. Reusing one Gson instance or swapping the deprecated JsonParser instance call are tempting, but they belong in a separate change so this one stays behaviour-neutral. The misspelled reponseResult is outside this block, and renaming it could reach further, so I leave it. A test should confirm that an array response still yields a list of clazz items in the original order, and that an empty array yields an empty list.